ErrorPoster's run method stores the exception message in a throwaway local in each switch branch before passing it to result.error. These single-use temporaries add noise and make the three branches harder to compare. The method should read more directly, with identical behaviour for every error code.

Today run switches on kind. Case 0 reports "ERR_LIST", case 1 reports "ERR_GET", and every other value reports "ERR_PERMS". Each branch copies this.exception.getMessage() into its own local (message, message2, message3) and then calls this.result.error with that local and null details. The locals are used once. The numbered names only exist because each branch needs a distinct variable name. I plan to pass getMessage() inline as the second argument. I am keeping the switch because it matches the existing comment and the rest of the codebase, even though a lookup of the code string would also be possible. I am also keeping the return after each call.

The behaviour must stay exactly the same. getMessage() is still called once per run. A null message still passes through unchanged, and the details stay null. If exception were null, the NPE would still be thrown at the same point. Related cleanups of redundant casts and boxing elsewhere are independent of this one. A test should check, for kinds 0, 1 and some other value, the code passed to result.error. It should also check that both a non-null message and a null message are forwarded as-is, with null details.